The episode detail screen never shows the native ad that the remote configs list for details (for example "google" as a native details ad source), so its ad slot stays empty. The detail screen should fill its native ad container once it opens. That way the configured ad actually appears to users.

Right now DetailEpisodeFragment builds its DetailEpisodePresenter with the child fragment manager and the episode id, calls initialize, and that is all it does. The layout probably already has a nativeAdContainer, but nothing ever fills it. The ad logic, meaning which sources the configs allow and how an ad view is built, belongs in NativeAdManager. So I'd rather hand it the container than build an AdView inside the fragment. I'll call the singleton's show with the container found on the root view, and cast it to ViewGroup, right after the presenter starts. That keeps the fragment free of ad code. I'll need to check that the layout really declares nativeAdContainer, and that show quietly hides the container when the configs list no source.

The test should load configs whose nativeDetailsAdSources include "google" and wait until AppConfigManager caches them. It should then save a channel and an episode, navigate to the detail screen, and check two things: the container is VISIBLE, and its first child is a Google AdView.